The test suite has three separate ways to fake a validated internet connection for Robolectric, and they disagree on whether the network is WiFi. Tests should share one definition of "online on WiFi" so network-gated behaviour is set up the same way everywhere.

Right now AppRun has both online(), which reports internet and validated, and connectNetwork(), which also adds TRANSPORT_WIFI. SettingsFlowTest goes further and builds the same ShadowNetworkCapabilities by hand in its init block. SpeedTestRunTest calls connectNetwork() from its init. I want one helper, so I'll add the WiFi transport to online() and update its doc comment to say "WiFi". Then I'll delete connectNetwork() and drop the inline block in SettingsFlowTest, along with its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each of these tests still needs to reach online() before GO is pressed. Where that call lives, probably a shared rule or setup, still needs a check, since the init blocks no longer do it.

In downloadErrorRetriesNextServersThenShowsErrorDialog I'll wait for the failure message text itself instead of waiting for the "Error" title, taking a screenshot and then asserting the message. That pins the behaviour that matters, and the retry assertion on "local-e.example" stays as it is.